The R11 check for the article player does not follow the path a reader takes. It launches the player screen directly with hand-written story details, so it never shows that someone reading a story in text mode can actually reach the player. It also never confirms that the player shows the right story, reads the right text, or responds to its own pause and play controls. The check should start from a story open in the text reader, go through the reader's text tools to start listening, and confirm the story title, the spoken text and that pause and play work.

The R11 test in ReaderSdkJobTest currently calls openArticle() and then builds ArticlePlayerActivity from ArticlePlayerActivity.getCallingIntent, passing StoryType.ARTICLE, ids 501, 7001 and 90001, and the magazine, issue and title strings by hand. After that it feeds the ShadowTextToSpeech instance a successful init and synthesis, waits for three media items, and checks playWhenReady and the velocity button. This shows the player works once it is opened, but not that the reader can open it. The intent it uses is made by the test, so it would not notice if the reader passed wrong ids or no title at all.

What is needed is an entry point the user actually touches. TextToolsDialogFragment is gaining a Listen button. It only appears when the arguments carry ARG_TTS_ENABLED and ARG_READ_MODE equals ReadMode.TEXT, and it calls listener?.onListenClicked() and then dismisses the dialog. StartedApp is getting openTextReader(compose), which signs in user 1001, runs the library sync, taps "Week 10", runs the downloader, switches the PDF reader into text mode and returns the HtmlReaderActivity. The test should start there.

Because the sign-in inside openTextReader goes through Compose, the test class needs a Compose rule. I'll add createEmptyComposeRule as a @get:Rule, the same way ShareIssueJobTest does. From the returned activity I click R.id.text_tools_button. Then I wait until the fragment found by TextToolsDialogFragment.TAG has a view, because the dialog is shown asynchronously. The dialog builds its controls in code with no ids, so I find the Listen button by walking the children of the root LinearLayout and matching the Button whose text equals R.string.zsdk_text_tools_listen. That is less tidy than adding an id, but it matches what a user sees and keeps the fragment unchanged. Clicking it should start the player, so I build ArticlePlayerActivity from shadowOf(app).nextStartedActivity rather than from a hand-made intent. The StoryType import is then no longer needed.

Edge cases: the button only exists when text to speech is on and the mode is TEXT. The test depends on openTextReader leaving the reader in text mode and on TTS being enabled in the test setup, which probably needs a check in the reader's code that fills the fragment arguments. The Button lookup only searches the root's direct children, so the Listen button must stay a direct child. The next started activity must be the player, which should hold because onListenClicked is the last launch before it. Wiring onListenClicked in the reader to launch the player with the current story's ids and titles is work in other files that I still need to confirm.

For assertions, beyond what stays, I'll check tv_story_title reads "A vote in the rain". That proves the reader passed the story being read. I'll keep the shadow in a variable so I can assert lastSynthesizeToFileText equals the story's last paragraph, "Queues formed early in most towns, and counting ran late into the night." That ties the speech to the story content and not just the item count. I'll also click exo_pause and assert playWhenReady goes false, then exo_play and assert it returns true, before the existing speed and unplug checks.

I'll rename the test to r11_textReadersListenOpensThePlayerThatReadsTheStoryAtTheChosenSpeedAndPausesWhenUnplugged so the name matches the path it now covers. The imports needed are Button, the Compose rule, Rule and TextToolsDialogFragment.